The message cache queries are nearly impossible to read. Every query builder and property call uses a single-letter name: `a`, `b`, `c`, `d`, `e`. The same letter means different things depending on its arguments, so you can't tell what a query filters on, how it sorts, or whether it deletes rows. Review and future changes are risky as a result. The cache should use the database library's normal named query calls, so each filter, sort direction, limit and delete is obvious. Behaviour must stay exactly the same: the same rows, order and limits.

Every query in this cache chains calls on the builder. One letter stands for several operations. On the builder, `a(...)` with conditions is the where clause, `a(Time)` is an ascending sort, `a(count)` or `a(20)` is a limit, and a bare `a()` builds the query. `b(Time)` sorts descending, `c()` on a built query returns the list, and `d()` straight on the builder also returns a list. On properties, `a(x)` is equality when given a single value and membership when given a collection such as `cids` or `types`. `c`, `d` and `e` on `Time` are comparisons. These names come from the library, but they hide the intent, so I want the readable API that the rest of the codebase is moving to.

I am not redesigning the queries, only renaming calls, so the risk is entirely in the mapping. I read `Time.d(...)` as strictly less than and `Time.c(...)` as strictly greater than. That gives `lt` for the "before time" page and `gt`/`lt` for the exclusive range between `timeFrom` and `timeTo`. `Time.e(time)` is greater-or-equal, so that query stays inclusive. Sort direction must be preserved per method. The latest-messages, paging and range lookups sort by `Time` descending. The two type-filtered lookups, the single `type` and the `types` collection, sort ascending. I must not flatten these into one direction. The `Cid` filter uses `in` where the argument is `cids`, `Type` uses `in` where it is `types`, and `Mid` uses `in` where it is `deleteList`; everything else is `eq`.

Some filters differ between methods on purpose, and I keep them exactly as they are. The `ge` lookup and both type lookups filter on `IsDelete` but not on `IsClound`. The others filter on both. Limits stay where they are: `count` for the first two queries, a fixed 20 for the paging query, and none for the others.

Delete handling needs care. For hard delete by `cid`, `b().c()` on the builder builds a delete query and executes it. I read that as `buildDelete().executeDeleteWithoutDetachingEntities()`, which leaves already-loaded entities in the session's identity scope. That is what the code does today, and I keep it rather than switch to a variant that detaches. For soft delete, the code lists the rows by `cid`, or by `Mid` in `deleteList`, and sets `isDelete`. Those become plain `where(...).list()` calls. The existing comment explains that `mergeMessages` relies on these rows staying in the table.

The same translation is needed in other classes that use this builder. The group message cache has the same shapes, including an ascending range query. The comment store has deletes and both ascending and descending pages. The group space file repository also declares the builder and condition types explicitly, so its imports must switch to the library's `QueryBuilder` and `WhereCondition`. Any remaining single-letter builder calls elsewhere in the project probably need the same pass, and I will search for them.

Tests should pin down behaviour, not syntax. They should check the following:
- Per query: descending versus ascending order by `Time`, the limit of `count` or 20, and that rows at exactly `time`, `timeFrom` or `timeTo` are excluded from the strict queries but included in the `ge` one.
- Filtering: deleted rows are filtered out, and cloud rows are filtered only where `IsClound` is checked.
- Collections: `in` works on `cids`, `types` and `deleteList`. I also want to check how an empty collection behaves.
- Deletes: hard delete removes all rows for a `cid`, and soft delete marks them with `isDelete` without removing them.